Push notifications never arrive. The app has no push token, because the Firebase helper always hands its listener a null token, so push registration fails on every device. The app should get a real Firebase push token wherever Google Play services can provide one, so the device registers for push. Incoming application pushes should then show a notification that opens the pushed issue. Devices without Play services should keep behaving as a failed registration rather than crash.

Right now `getToken` resolves the `FirebaseApp` from the google-services asset and then always posts a null token to the listener on the main looper. The class comment says this is because the build has no Firebase messaging library. With messaging now available, I want to ask `FirebaseInstanceId.getInstance(app).getInstanceId()` for the token and pass `task.getResult().getToken()` to `onTokenReceived` when the task succeeds, or null when it fails. The `addOnCompleteListener` call without an executor should deliver the result on the main thread, which keeps the documented contract. Once the listener is registered I return early.

I keep the existing null-token post as the fallback. It covers a null `app`, and it covers a `RuntimeException` thrown while getting the instance, which I log with `LOG_TAG`. So a device without Play services still ends as a failed registration. The class comment also needs updating.

The token is only half of push. A messaging service has to re-broadcast each message locally, and `PushReceiver` has to turn application pushes into notifications on the launcher intent. A Robolectric test should check that a message carrying an issue id produces one notification whose intent carries the push flag and that issue id.